The gateway that wraps our network APIs still talks to the old catch-all excise API. Its directory lookups (product types, UGI statuses, UKTZED codes, excise document statuses and types, countries) still return the old excise response wrapper. Its device-binding calls use parameter names that no longer describe what is sent. The directory endpoints now live on their own API, which answers with the shared response type carrying a requestId. The device endpoints take an operator id, an optional cursor and a page size, or an operator id and a token name. The gateway should match these interfaces so callers get consistent, correctly named results.

Today `ExciseApiGateway` casts its `delegate` to `ExciseApi` for every directory fetch. It matches the call's result on `ExciseApiSuccess` or `ExciseApiFailure`. On success it rebuilds an `ExciseApiSuccess` with `code` and mapped `data`. On failure it passes the result through. The constructor tagged with `kind = 16` accepts an `ExciseApi`. The device methods go through `DeviceBindingApi`. `fetchDevices` takes `page: String`, `deviceId`, `limit` and forwards them to `bindDeviceDetails`. `bindDeviceToToken` takes `accessToken` and `tokenId`. Those names do not describe a paged device listing or a token binding.

The directory endpoints now belong to `DirectoriesApi`, which answers with the shared `ApiResponse`: `Success` carries `requestId` and `value`, and `Failure` is the other branch. The service that wraps `EconomicOperatorApi` already maps responses this way and keeps `requestId`, so the gateway's return types drifted from the rest of the data layer. I'll switch each directory method to return `ApiResponse<List<…>>`, cast to `DirectoriesApi`, and rebuild `Success` from `requestId` and the mapped `value`. The `kind = 16` constructor will take a `DirectoriesApi`, so the cast and the stored delegate agree.

I could keep `ExciseApiResponse` as the gateway's public type and convert at the edge. That would leave two response shapes in the same layer and drop `requestId`, which the other wrapper deliberately preserves, so I'll change the signatures instead. I'm keeping the existing kind-tagged delegate and cast pattern rather than restructuring the class. That pattern is how every method here works, and changing it is a separate job.

For the device calls, `fetchDevices` will take `economicOperatorId`, a nullable `cursor` and `pageSize`, and call `fetchDevicePage` in that order. The cursor becomes nullable because the first page has no cursor. The old `page` was a non-null String, which never fit a cursor. `bindDeviceToToken` will take `economicOperatorId` and `tokenName`. The `check(response.success)` and its message stay as they are. Both are positional Kotlin parameters, so every caller needs a look. Anyone passing by name breaks at compile time, which is fine. Anyone passing positionally keeps compiling even if their argument order was built around the old meaning. I'll also check the `DeviceBindingApi` declarations to confirm the remote parameter order matches what I pass. The economic-operator wrapper had to reorder its licenses call for exactly this reason.

Some edge cases need care. The UKTZED mapping still treats a null `uktzedCodes` as an empty list. `Failure -> result` only type-checks if `Failure` is assignable to `ApiResponse<List<X>>` whatever the success payload is. It probably is, given how the other wrapper hands failures back unchanged, but I'll confirm it compiles for every method. Callers that matched on `ExciseApiSuccess`/`ExciseApiFailure`, or read `code`/`data` from these methods, have to move to `Success`/`Failure` and `requestId`/`value`. Code that builds the gateway through the `kind = 16` constructor needs a `DirectoriesApi` instance. Whether `ExciseApi` still has other users after this also needs checking.

Tests should fake `DirectoriesApi` and cover several things:
- each directory fetch maps items and carries `requestId` through unchanged;
- a `Failure` comes back identical;
- a null `uktzedCodes` yields an empty list.

For devices, a fake `DeviceBindingApi` should capture arguments. `fetchDevices` must forward operator id, cursor and page size in that order, including a null cursor. `bindDeviceToToken` must forward operator id, token name and the device id list. A `success = false` response must still surface as a failed `Result` carrying the server message.